The work calendar adapter depends on the sectioned list base class and the divider decoration only through short names that say nothing, a base class `a`, a decoration `b_2` and an overridden hook `J`. Anyone reading or changing the calendar screen cannot tell what these do without opening the library. The names should say what these pieces are, so that the code reads plainly. The base class is `SectionedRecyclerAdapter`, the decoration is `ItemDividerDecoration` and the hook is `getSectionEndDivider`. The calendar screen must look and behave exactly as it does now.

Right now WorkCalendarAdapter2 extends the sectioned adapter `a` and overrides `J(type, nextType)`. That hook returns the simple grey divider drawable when the type is VIEW_TYPE_TRAINING. The nested calendar and day lists attach `b_2(adapter)` instances to their RecyclerViews. The calendar list adds `b_2` twice, once as an item decoration and once as a touch listener. The day list adds it only as a decoration. The behaviour is fine. The problem is readability, because the library's types and hook carry names that are unclear.

Other adapters and fragments in the project use the same library, so the plan is to move everything onto the readable names at once. Those are SectionedRecyclerAdapter, ItemDividerDecoration, and the hooks getDivider, getFirstDivider, getLastDivider and getSectionEndDivider. In this adapter that means changing the two imports, the superclass, the `J` override and the three `b_2` constructions. I'm keeping both the decoration and the touch listener on the calendar list, since removing one would change behaviour. Whether the touch listener ever needed to be there is a separate question. The override keeps the same signature, so its logic stays untouched. I'll only check that `getSectionEndDivider` really is the hook that `J` mapped to, so that nothing silently stops overriding. Marking it `override` makes the compiler confirm that.

The other users, such as ProfileAdapter, PhotoAlbumAdapter and UserProfileFragment, have to move in the same pass. Otherwise the old names stay in use and the build breaks once they are gone. For testing, a build that compiles proves the override still matches. A quick visual or UI check should confirm that the grey divider still appears after the training section and that taps in the calendar list still reach their target.